Two popup menus in the automation screen still cast every findViewById result to Button. The same happens in the CV programming activity, including the eight bit checkboxes. Newer Android APIs make findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings. I'd like these redundant casts cleaned up across these files so the view lookups read consistently with the rest of the code. Behaviour must stay exactly the same.

In AutoControlFragment, the long-click popup looks up btnEnable, btnDisable and btnRename from popupView, each with an explicit (Button) cast. The click popup does the same for btnEnable, btnEdit, btnRemove and btnDuplicate. Since findViewById is declared generic as `<T extends View> T`, the compiler infers Button from the declared type of the local, so the cast adds nothing. It is probably what the redundant-cast lint warnings point at. In ActivityWriteCV, fields such as errorText and progressBar are already assigned without casts, while txtCV, txtCVval, btnProg, btnCanc and the bitCheckBox array entries still carry them. I will drop the casts so the whole file follows one style.

I am not introducing a typed helper or switching to view binding. That would be a larger change for what is purely a tidy-up. Inference gives the same runtime check: the implicit cast at the assignment still throws ClassCastException if the layout holds a different view type. The cast is only inferred, so the checks are not lost. Null results still pass through unchanged. I must keep the declared types as Button, EditText and CheckBox so inference still has a target. This relies on the project compiling against an SDK where findViewById is generic, and that still needs a quick check in the build config. No behavioural test is needed. A successful build plus the existing popup and CV-write flows still working is enough.